The ensemble graph panel crashes or misbehaves whenever results are incomplete. When no ensemble result set is loaded, building the foreground series throws. When the results lack one of the statistics (mean, mean ± one standard deviation, maximum, minimum), creating that series throws. When no member curve has data but observed flow exists, adding the observed curve fails because there is nowhere to draw it. The minimum curve is also added twice. The panel should skip whatever is missing, show whatever is available (including observed flow on its own), and list each statistic only once.

Today `applyForeground` calls `getResultSet()` and passes the result straight into `createSeries` five times, six with the duplicate MINIMUM call. If the result set is null, the first `createSeries` dereferences it. Inside `createSeries`, `results.getSeries(seriesType)` can return nothing when a statistic is absent, and the very next call to `setSeriesType` on it throws. The trailing `removeAll(Collections.singleton(null))` makes clear the list was always meant to tolerate missing entries. Nothing upstream ever produced a null, though, because the code threw first. The second MINIMUM request looks like a copy slip, and I can't see a reason to draw the same curve twice.

The fix follows what the code already expects. `applyForeground` returns an empty list when there are no results. `createSeries` returns null when the statistic is missing, and the existing null-stripping then drops it. I prefer this to throwing and catching, or to checking availability ahead of time, because the list cleanup is already built for nulls. I also remove the duplicate MINIMUM and correct the comment.

In the member-curve loop, the viewport is created lazily on the first curve with data. If every member curve is empty, `viewport` stays null, and the observed-flow branch passes it to `addObservedCurve`, which would throw. I could guard only the observed branch. Creating the viewport after the loop whenever it is still null is simpler and also covers the cumulative-outflow branch and anything after it that uses the viewport. The downside is that an empty plot still gets a viewport. That seems acceptable: an empty axis area is better than an exception.

I still need to confirm that callers of `applyForeground` handle an empty list, and that the cumulative branch really does use `viewport` the same way. Tests should check four things:
- a null result set gives an empty foreground list;
- results missing one statistic give the remaining series with no exception;
- MINIMUM appears exactly once;
- with all member curves empty and observed flow present, the observed curve is drawn without failing.